The canvas has many fields whose names do not match what they hold. "isChecked" flags the not-enough-money message, and "actionPending2" flags the already-played message. This makes the campaign and other tests hard to read and easy to get wrong. Rename these fields to describe what they actually represent.

The campaign test reads two canvas booleans by name through getBoolean. "isChecked" is true after FIRE is pressed on map 2 with only 10 money. "actionPending2" is true when FIRE is pressed on an entry whose markers slot is 0. Neither name says what it means; "actionPending2" also looks like a sibling of the existing actionPending field, which it probably is not. The canvas is being renamed field by field for the same reason, for example statusText becomes moreGamesUrl and dirty becomes hasMoreGames. So I am renaming these two to notEnoughMoneyShown and alreadyPlayedShown.

getBoolean looks fields up by string, so the compiler will not catch a stale name here. Every test that reads them has to change in the same pass, and I still need to confirm that getBoolean fails on an unknown name rather than returning false. The assertions themselves stay as they are. One flag is set by FIRE and cleared by '1'. The other is set after money is raised to 1000 and the marker is reset. A second FIRE then leaves the screen at 17 with money still at 1000.